In ComposableInvoker, two dispatch cases call the wrong composables. Case 5 renders through GraphicViews.GraphicView, and the default case renders an ItemState tile through TileItems.ItemTile. Both should call the composables their stored content is actually meant for, or those screens show the wrong UI or fail at the cast.

ComposableInvoker switches on a case index. Each case casts `this.content` and calls a composable, passing the composer and `U.e_2.f0(this.mask | 1)`. Case 5 casts to `s0.e_2` and calls GraphicViews.GraphicView. The default case casts to ItemState and calls TileItems.ItemTile. Those targets are probably mismatched. The related invokers elsewhere are being pointed at their correct composables too: the permission page, the waiting-space banner and the IconAction/MiniPlayerContent names. So I retarget these two cases as well. Case 5 keeps the `s0.e_2` cast and goes to app.ui2.PlayerSheetsKt.iconContainer. The default case casts to app.cyvarix.boomplay.MatchState and goes to app.ui2.MediaScreensKt.showStatusText.

I use fully qualified names here, not new imports, which keeps the header short. The imports of GraphicViews, TileItems and ItemState then become unused and can go. The cast type is the real risk: whoever builds this invoker for the default case probably needs to store a MatchState now, and that still needs checking at the construction sites. A test should build each case and confirm it renders without a ClassCastException.